The channel SDK classes (the UC channel, the KKK channel and others) are meant to extend the shared SDK base class and implement the CommonSDKApi interface, but the base no longer matches either side. The interface that CommonSDKManager calls expects both a real pay method and a separate pay-history query, a channel-version lookup, and onStart/onRestart hooks, and the base does not line up with that. Its request calls also use outdated setter names. Channels should compile against the base with sensible defaults and need to override only what differs.

Right now the shared base holds the session state: activity, appContext, uuid, userId, apiCallBack, realNameMode, copyrightEnabled and the executor. Most of these are protected, as are helpers such as showIndulgenceOrNotice, dismissLoadingDialog, handleLoginResult, startOnlineTimer, verifyRealName and parseIndulgenceNotice. Every request it builds (first-enter log, FAQ, secret code, pay history, rebate, event, notice delivery, gift, online time) is filled through shortenKey(userId) and deriveAesKey(uuid), and the FAQ URL comes from initCommonParams. The request classes now take these values through setUserId and setUuid, and the URL comes from buildUrl, so every one of those call sites has to move to the new names. The comment in reportFirstEnterGame should also say that the request carries userId and uuid, not that it is keyed from them.

The most serious mismatch is pay. In the base, pay(Activity, CommonPayInfoBean) actually sends a PayHistoryRequest. The interface declares pay for real payment and payHistory for the history query as two separate methods. If I leave the base method named pay, a channel that forgets to override it would silently run a history query when the game asks to pay. So I'm renaming the base method to payHistory and leaving pay for each channel to implement. Some other caller may still use the base's pay and mean history. That probably needs a search before I finish.

The interface also requires getChannelVersion, onStart and onRestart. Channels like the UC one now extend this base directly instead of the old base class. Their onPause no longer calls super, and their logout drops its @Override. So the base is where defaults belong. onStart and onRestart become empty hooks. For getChannelVersion I'll follow the same lookup order the request layer uses: read CONSOLE_GAME_CHANNEL_VERSION from the config ini via DeviceHelper.loadConfigIni, and fall back to the manifest meta-data of the same name when that value is empty. Putting this in the base, instead of copying it into each channel, keeps the reported version consistent with what requests send.

Visibility is the other change. Subclasses in other packages can already reach protected members. Channel code probably also uses this state from helper classes and anonymous callbacks that are not subclasses, though, and those calls currently fail. So I'm making the shared state and the helpers listed above public. onlineGame, configSwitch and the loading dialog stay as they are. I'm also adding a protected ageRemindFlag next to configSwitch, documented as the server's is_online switch (1 means online mode, anything else single-player), so channels have one place to keep it. Where it gets filled in still needs a look.

There are edge cases to watch. Requests built before handleLoginResult runs still carry empty userId and uuid, and that behaviour is unchanged. getChannelVersion returns the meta-data result whenever the ini value is empty. Whether that can be null when both sources are missing depends on ManifestMetaData, which I should check. The KKK channel also renames openMainPanel to showComingSoonHint to match the interface. Other channels probably need the same kind of alignment.

Tests should pin down a few things. getChannelVersion should prefer the ini value over meta-data. payHistory should send a PayHistoryRequest carrying the current userId and uuid. The base should not provide a pay that sends a history request, so a channel that doesn't override pay never falls back to the history query. The FAQ screen should get its URL from buildUrl. onStart and onRestart should do nothing by default.